Two bugs in the "assigned to me" to-do screen. When the fragment's view is recreated while the fragment survives (for example, coming back from the back stack), the notes list stays empty because it is never hooked up to an adapter again. Separately, for non-VIP users, edits to notes that already exist on the server are not flagged for upload, while local-only notes are wrongly flagged. The list should always show after view recreation, and only server-backed chunks should be marked as updated.

initAdapter builds the TodoWithinToDayDetailedAdapter and its listeners only when the adapter field is null, following the idea of "build once, then just pass team and theme". But the field outlives the view. When onCreateView runs again, binding points to a fresh rvNotes that has no adapter, and the guard skips setup. I widen the check to also rebuild when binding.rvNotes.getAdapter() is null. Attaching the existing adapter alone is not enough, because the listeners and initial state are set up in that same block. So rebuilding per view is simpler, and I fix the doc comment to say "first call for each view". A test should recreate the view and check that rvNotes has an adapter and shows childBeans.

In the non-VIP save branch, the condition appends "update" when Util.isLocal(server_id) is true. That matches the old comment, but both are backwards: local-only chunks have nothing on the server to update. I negate the check and reword the comment. Every chunk is still saved locally either way. A test should confirm that chunks with a server id get "update" in standbyString2 and local ones don't.